Converting decimal coordinates to degrees/minutes/seconds sometimes yields "60" seconds (or 60 minutes) instead of carrying over, producing invalid values. Separately, copying an asset file can leave its streams open when something fails. Both should be fixed so output is valid and resources are released.

In the degree conversion, the fractional part G is multiplied by 60 and rounded to two decimals into K. When the fraction is just below a whole minute, say 59.996 seconds, round pushes K to exactly 60, and the code formats that as "60" seconds. The fix is to normalise after rounding, not before: if K equals 60, set it to 0 and bump the minutes S, and then, since that bump can make S reach 60, reset S and bump the degrees D. The order matters, because the seconds carry has to feed the minutes check. Rounding earlier or clamping to 59.99 would both be wrong. A test should use a value whose seconds round to 60 and one whose minutes also roll over, and check that "60" never appears.

In copyAssetData the input and output streams are opened as plain locals inside the try, so an exception during the copy can leave them open. I move both into a try-with-resources header so they close in every case. Any explicit close calls still in the body probably become redundant and need a look, though closing twice does no harm here.